The vitals graph/table screen has several faults. Opening Temperature when the server returns an empty list crashes the screen. The screen also crashes for any vital if the add-record button was never bound in the layout. The temperature graph's first point shows the oldest reading instead of repeating the first plotted value, so the curve starts with a misleading jump. Scrolling through stethoscopy pages rebuilds the list's adapter on every page instead of growing the existing one. Empty data and a missing button should be handled quietly, the graph should start cleanly, and paging should extend the list.

In getDataBasedOnVitals, the temperature observer passes a non-null response to getTemprature and then logs response.get(0).getAppointmentId(). A non-null but empty list therefore throws on that log line, after the real work is already done. The log only serves debugging, so the simplest fix is to run it only when the list has at least one element. Dropping the log entirely would also work, but keeping it guarded changes less. I still need to check whether getTemprature itself survives an empty list, because it reads index 0 when it builds the first graph point.

The same method attaches a click listener to AddRecord for every vital type, and the doc comment says the view setter must bind it first. If a layout or flavor leaves AddRecord unbound, that call throws a NullPointerException and the vital never finishes loading. I will guard the listener attachment with a null check and update the comment to say the listener is attached whenever AddRecord has been bound. The flavor-specific extras inside onClick stay as they are.

In the temperature graph code, point 0 is built from responses.get(0). The plotted points 1 to n come from the reversed copy, temperatureModalList. Per the existing comment, server readings [98, 99, 100] plot as (0,98) (1,100) (2,99) (3,98), so the leading point comes from the wrong end of the series. Taking point 0 from temperatureModalList.get(0) makes it repeat the first plotted reading, giving (0,100) (1,100) (2,99) (3,98). That is the smallest change. Removing the duplicated leading point would shift every x index and might affect the axis bounds, so I will leave that alone. The comment needs to be rewritten to match.

For stethoscopy paging, mStethoscopyAdapter is recreated over the same userStethoscopyList on every response, even though the code right after it already branches on offsets == 0. Building the adapter only when offsets is 0 keeps one adapter for the session. Later pages then probably refresh that adapter through the non-zero branch. I need to confirm that branch notifies the adapter and does not assume a fresh instance. If a later page could ever arrive before the first, the adapter would still be null, so I want to make sure offsets always starts at 0 on refresh.

Tests should cover four things. An empty non-null temperature response must not crash. Loading any vital with AddRecord unbound must not crash. For [98, 99, 100], the first graph point must be (0,100). After loading a second stethoscopy page, the adapter must be the same instance and must hold the combined items.